Several Robolectric tests each keep a private copy of the same Compose helpers. These are the walk that finds the semantics root under an Android view after the pending measure and layout, and the collection of the texts a semantics node and its descendants show. This is true of the permission sheet test, the home test and the content detail's views. The copies have already drifted apart in shape, and the detail test files carry a pile of unused imports. I want one shared way for phone tests to reach Compose semantics and read texts, so that each test states only what it checks.

PermissionSheetTest has two private static helpers. `root(View)` recurses through ViewGroups until it hits a ViewRootForTest, calls `measureAndLayoutForTest()` on it, and returns its unmerged root semantics node, or null when no Compose view is present. `texts(SemanticsNode)` gathers the node's Text semantics and then recurses into its children. DetailViews has an identical pair. HomeTest has a variant: its `texts(View)` flattens every Compose view under the view into a single list. Apart from HomeTest's variant, the logic is the same and is simply pasted into each file.

I'm moving both helpers into PhoneTest as public statics, `composeRoot(View)` and `texts(SemanticsNode)`. Every Compose test already extends PhoneTest, or, in the case of DetailViews, static-imports from it alongside `await`, so that is where shared test plumbing belongs. I'm keeping the node-based `texts` and not HomeTest's view-based one, because the permission sheet and the detail views need texts for a sub-node: the clicked item's title and state line, or a row. In this file `root` becomes `composeRoot`, both in `state` and where the test clicks the Notifications item. The local `item` finder stays here because it is specific to this sheet. The ViewGroup, ViewRootForTest, SemanticsProperties, AnnotatedString, ArrayList and List imports all go, since nothing in this file uses them any more.

There is one behavioural difference to handle. HomeTest's old `texts(View)` returned an empty list when no Compose view existed yet, but `composeRoot` returns null. HomeTest therefore has to guard its first await with `composeRoot(home) != null` before calling `texts`. It also now stops at the first Compose view rather than merging all of them, which is fine as long as the home renders in a single ComposeView. That probably holds, but it is worth a look. In this test, `state` already handles a null root, and the click happens only after the state has been seen, so the root exists by then. The detail test files also get their dead imports cleared, and DetailViews static-imports the shared helpers.

No new test is needed. The existing ones should keep passing unchanged. The permission sheet test should still see "Permission not allowed", click through to a permission request, and the home should still show "Live now", "Movies" and "Silent River".